In the choose-the-clock game, each clock's time is drawn on its own, so two clocks can show the same time. Only the clock at the answer position counts as correct, so tapping a different clock that shows the asked time plays the wrong-answer tone. That is unfair to the player. Any clock showing the asked time should count as correct.

Right now onClick in ChooseClockGameFragment compares the tapped view to bdClock[answerPosition] by identity. A duplicate clock that shows the same hour and minute is therefore rejected. The doc comment on prepareQuestion even states this "only the clock at answerPosition" rule. I could stop duplicate times from being drawn in prepareQuestion instead. But comparing what the player actually sees is simpler, and it matches the question being asked. So onClick will cast the view to BDClock and compare getHour and getMinute against the answer clock. The comment gets updated to match. The cast assumes only BDClock views get this listener, which I should confirm.

The test in MainActivityTest currently clicks matching clocks until one ACK arrives, which works with or without the identity check. I'll rewrite it to force a duplicate. After the first wrong click gives a NACK, I'll set every clock's hour and minute from the parsed question, capture questionAndClocks, and click all four. It should then assert exactly NACK followed by four ACKs. The later check still requires that the question and clocks don't change until time advances.